When a runtime is already cached on the session, INSTANCE hands it back without running init. The variables then keep the values left over from the previous call. Every call should start from a clean state, whether the instance is new or reused, so that one call's data cannot affect the next.

Today USIRAC_ENQ_GET_PLAN_RMD_cl.INSTANCE asks pSession.getRuntimeCache for the cached runtime. It calls init only inside the branch that builds a new object when the lookup returns null. A cached instance skips init, so its variables still hold whatever the last invocation left there. The doc comment states this as intended, but that is exactly the behaviour that lets stale values carry across calls. The fix is to move init out of the null branch so that it runs on both paths. This depends on init creating variables for a fresh object and resetting them on a reused one. I should check that init is safe to call twice on the same object, for example that it does not register anything a second time. The comment needs rewriting to match.

The other runtimes with the same cache pattern need the same change, including those that return early from the cached branch, where init has to run before the return. A test should fetch an instance, set a variable, call INSTANCE again for the same session, and confirm the variable has been reset.